The lens launcher activity still calls the shared activity helpers and overrides the base-class hooks by their old names. The per-activity event state, the context attach/override-configuration callbacks, the lifecycle accessor and the navigate-up hook have all been renamed elsewhere, and the capture, secure capture and account-selection activities already use the new names. The launcher should match them, with getLifecycle() and onSupportNavigateUp() as its overrides, so it builds against the renamed helpers and overrides the same methods as its sibling activities. Behaviour should stay the same.

Today the launcher activity records its attached context and forwards it to ContextConfigurator in both attachBaseContext and applyOverrideConfiguration. In the second case it falls back to attachedContext when getBaseContext() is still null. In onCreate it builds the peer, casts the result of lifecycle() to ActivityDelegate to attach the tracer, and binds the component before super.onCreate. After setting the content view it stores the android.R.id.content view as rootView in ActivityEvents state and registers a PeerEventListener for ToolbarEvent. It also overrides handleNavigateUp() inside a tracer scope.

The helper classes and base-class methods these calls depend on have been renamed. Other activities already use ContextHooks, getLifecycle() and onSupportNavigateUp(). The CaptureActivity and SelectAccountActivity overrides also now go by those names. Left alone, the launcher would reference names that probably no longer exist. Its @Override annotations would also stop matching anything.

I'm keeping this a straight rename and not reworking the logic. ContextConfigurator calls become ContextHooks calls with the same arguments, including the null fallback. The lifecycle() override becomes getLifecycle(), and it keeps its lazy creation of the ActivityDelegate. That laziness matters, because onCreate casts and calls attachTracer on whatever getLifecycle() returns before super.onCreate runs, so the first call must still create the delegate. handleNavigateUp becomes onSupportNavigateUp, and both the override and its super call get the new name so the traced scope still wraps the real call. The event-state code moves to Objects2: forContext(this).view takes the root view, and listen(...) registers the toolbar listener. I still need to check that Objects2.listen has the same registration semantics as addListener did. Any other callers of the old lifecycle() or handleNavigateUp() in this activity's hierarchy also need a look, though the sibling activities already use the new names.

A test should check three things. First, after onCreate the delegate returned by getLifecycle() has the tracer attached, and repeated calls return the same instance. Second, the content view is stored in the per-context state and a ToolbarEvent reaches the peer's listener. Third, onSupportNavigateUp() returns whatever the superclass returns and runs inside the navigate-up trace scope. A case where applyOverrideConfiguration runs before the base context is set would pin down the fallback to the attached context.